In the node details fragment, the connected devices card's listener is created through an import alias, `ConnectedDevicesCardListener`, that hides the real class, `NodeDetailsDestinationNavigator`. This misleads readers and makes the code harder to search. The call site should name the navigator class directly.

Right now `NodeDetailsFragment` imports `ui.injection.NodeDetailsDestinationNavigator` under the alias `ConnectedDevicesCardListener`. It then passes `ConnectedDevicesCardListener(this)` to `connectedDevicesCard.setCardListener`. The alias reads like a listener type owned by the card, but it is really the destination navigator from the injection package. Anyone grepping for `NodeDetailsDestinationNavigator` misses this use. The alias probably also clashes, at least in a reader's mind, with whatever listener interface the card really declares. I drop the alias, import the class under its own name, and construct `NodeDetailsDestinationNavigator(this)` at that one call site.

I leave the other aliases, `NodeDetailCardListener` and `NodeDetailsNavArgs`, for now so this change stays narrow. The wiring behaves the same: it is the same class, built with the same fragment argument. Other files in this change probably get a similar cleanup and are worth a look. No new test is needed. A compile check, plus an existing test of navigation from the connected devices card if there is one, should confirm nothing moved.